Several callbacks in ContextTrigger use local names that mislead the reader. The transport.Target passed to the context lookup is called clickActionProto. In onSuccess, the installation id string is called event, the sender is clickAction, and the message builder is host. In run, the dismiss type is called listener. Anyone reading or reviewing this code has to trace each cast to learn what a variable really holds, and names like "listener" invite mistakes next to real listener loops. The locals should be renamed to match what they hold, with no change in behaviour.

Right now apply casts arg to transport.Target and stores it as clickActionProto, then passes it to eventStore.findContextId together with the SQLiteDatabase. It returns false when no context id is found. onSuccess gets an Object named action, casts it to String and calls it event. It calls the MetricsLogger's sender clickAction and the builder from newEvent host. It then prepares the builder, sets the CLICK_EVENT_TYPE, serializes it and sends the bytes through core.ByteSender. run casts arg to analytics.DismissEvent.Type and calls it listener. It hands that value to core.DismissLogTask and to a DismissNotifier for each dismiss listener entry.

None of these names describe their values. The value handed to onSuccess is the result of an installations id lookup. The parallel path in run registers its task with metrics.installations.getId().addOnSuccessListener, so this success value is probably also an installation id rather than an event. The same goes for "host" for a builder and "clickAction" for a sender. "listener" is worst, because it sits in the same method as a loop over subscriber entries pulled from dismissListeners, so a reader could easily mix the two up. The fix is purely a matter of naming. I'll use transportTarget, id and installationId, sender, builder, and dismissType. These follow the cast types and match the renames being made in EventDispatcher and NotificationHelper, such as storedTarget, eventNames, builder and contentIntent.

I could go further and restructure these callbacks, for example by splitting the arg-based dispatch into typed classes. I won't do that here. The aim is readability with zero behaviour risk, and renaming locals and the onSuccess parameter leaves the class's fields, signatures and overrides intact. Renaming the onSuccess parameter from action to id does not affect overriding, since Java ignores parameter names.

There are a few edge cases to keep in mind. The null check on contextIdToGet and the early return of false must stay exactly as they are. The isTest check in run must still skip logging while still notifying listeners, and the DismissNotifier's trailing 0 argument stays the same. The casts, the call order of prepare, setType and build, and the send call all remain identical. Only the identifiers change. The comment in onSuccess still talks about "the action string". I'll leave it for now, though it is worth a later look, since the value now reads as an installation id.

No other code references these locals, so nothing else has to change because of this file. Existing tests should pass unchanged. A useful test would pin the behaviour that must not move. findContextId returning null should make apply return false. onSuccess should send bytes for an event typed CLICK_EVENT_TYPE. run should skip DismissLogTask for test campaigns but still post one notifier per dismiss listener.